The selection dialogs use local variable and parameter names that mislead. Some locals carry the "m" prefix that by convention marks a member field, for example the Bluetooth adapter in BluetoothSelDialog and the root view passed to the Wi‑Fi and value dialogs. The new instance in BluetoothSelDialog is named after a home dialog. Rename them so each reads as what it is. Behaviour should not change.

In BluetoothSelDialog, newInstance builds the dialog into a variable called homeDialogFrag. That name looks carried over from some other dialog and does not describe this one, so I'll call it dialog. loadBondedDevices holds BluetoothAdapter.getDefaultAdapter() in mAdapter. It then returns early if that is null, and otherwise reads getBondedDevices from it. The m prefix suggests a field, and the bare "Adapter" could be mistaken for a list adapter. Since this class deals with both, I'll name it bluetoothAdapter.

The same habit shows up in ValueSelDialog and WifiSelDialog, where initViews and setupWindowAttr take a parameter named mRootView. I'll rename it to rootView in both methods of both classes. I'll leave the surrounding logic alone: the null-adapter early return, the dismiss-if-recreated call and the listener wiring stay as they are. Renaming locals and parameters has no runtime effect, so no new test is needed beyond a clean compile and the existing tests passing. I still need to check that no field named rootView already exists in these classes, because a parameter with that name would shadow it.